The Schmitt trigger and inverting Schmitt trigger models compare terminal currents against their voltage thresholds. That makes switching wrong, and the displayed electric value is wrong too. They should read the input and output terminal voltages so that hysteresis switching follows the actual node voltages.

Right now InvertSchmittModel.prepare reads terminals[1].current as the output voltage. It also compares terminals[0].current against upperThreshold and lowerThreshold to decide whether outputHigh flips. The base SchmittModel does the same in prepare and returns terminals[0].current from getElectricValue. The thresholds and highVoltage/lowVoltage are voltages, so comparing them with a current is a unit mismatch. The trigger then switches on the wrong quantity. The cause is simply that the wrong CircuitNode field is read. The fix is to read voltage instead of current in every one of those places. I keep the threshold logic and the strict comparisons (> upper, < lower) unchanged.

Other models deriving from SchmittModel, or using the same pattern, probably need the same check. A test should drive the input voltage above upperThreshold while the output is high and confirm the output flips. It should also drive the input below lowerThreshold and confirm the reverse. Values between the thresholds should hold state, and getElectricValue should report the input node voltage.